Facebook sharing works, but the code behind it is very hard to read. The poster, its login callback and the Facebook share tests all call the SDK through unclear names: a class called `b_2`, a listener interface `e`, and overloaded methods `a`, `b` and `c` whose meaning depends only on their arguments. Nobody can tell at a glance whether a call logs in, logs out, posts, or checks the session. The sharing code and its tests should use the Facebook SDK's ordinary, descriptive API names. Sharing, login, logout and session restore should behave exactly as they do now.

Today `FacebookPoster` holds a `com.facebook.android.b_2` built from `APIKeys.facebookAppId`, and every call on it is named `a`, `b` or `c`. Only the argument types tell the calls apart. `a(activity, permissions, callback)` starts login and `a(context)` logs out. `a(1)` forces the expiry, and `a()` answers whether the session is usable. `a("me")` and `a("me/feed", parameters, "POST")` are the graph requests. `b()` and `c()` read the token and its expiry, and `b(String)` and `a(long)` restore them from the "facebook-credentials" preferences. Three different meanings of `a` with one argument is the core problem. A reader has to work out each overload before trusting something like `if(!facebook.a()) loginThenPost(...)`.

The fix I want is a straight rename to the SDK's usual vocabulary. The type becomes `Facebook`. Login becomes `authorize`, logout becomes `logout`, and the graph calls become `request`. The session check becomes `isSessionValid`, and token handling becomes `getAccessToken`, `getAccessExpires`, `setAccessToken` and `setAccessExpires`. I prefer this to adding a wrapper class or comments on each call. A wrapper would add another layer that still talks to the unclear names underneath. Comments drift out of sync with the code. Using the SDK's own names also makes the code match any Facebook Android documentation a maintainer looks up.

The overloads need care so that no meaning changes. `a(1)` with an int literal, used in both relogin and logout, matches the long setter, so it becomes `setAccessExpires(1)`. That keeps the effect of marking the session expired before re-authorizing or logging out. The single-String calls are the two I must not mix up. `a("me")` is the request, while `b(String)` in `restoreSession` sets the token. `a(long)` in `restoreSession` is also the expiry setter, not the session check. The preference keys "access_token" and "expires_in" stay as they are, so sessions saved before the change still restore.

`FacebookCallback` needs the same treatment. It implements `com.facebook.android.e` with four methods all called `a`. The no-argument one is cancel and the `Bundle` one is completion, which saves the session and finishes the pending action. The `a_2` one is a Facebook error and the `f` one is a dialog error. These map to `Facebook.DialogListener` with `onCancel`, `onComplete`, `onFacebookError(FacebookError)` and `onError(DialogError)`, with the same toasts. The SDK classes themselves have to expose these names, so that part needs a look across the project. Any other class that still refers to `b_2` or the old listener will stop compiling, and I should search for it. The `APIKeys` comment about the app id also gets tidied.

The tests follow the rename. `SharedPoemsActivityTest` and `FacebookShareTest` read `b_2.posts` to check what was posted, and they should read `Facebook.posts` instead. Their assertions stay the same. A share adds exactly one post, and the edited dialog text or the invite text is the last post. A shared poem becomes flagged as shared. An offline or refused sign-in adds nothing.

The tests should pin down that behaviour is unchanged. Posting with a valid restored session goes straight to `PostTask`. Posting without one goes through `authorize`, and the callback saves the session and then posts the pending message. Logout clears the stored token. If the existing share tests pass unchanged apart from the class name, that is good evidence that no overload was mapped wrongly.